The StageTest setup forces two private static fields, GameCore's soundOn and GameScreen's firstShow, through hand-written reflection. This is verbose and probably repeated across tests. The setup should read as two plain statements of the state it needs, through a shared test helper.

In the setup of StageTest, after starting the game through Phone.startGame and running a command, the code turns hints on and marks the canvas as already shown so a stage can pause the game. It does this by fetching the declared field soundOn from GameCore and firstShow from GameScreen, calling setAccessible on each and setting them to Boolean.TRUE and Boolean.FALSE. That takes six lines of reflection in the middle of a setup that is otherwise high-level, and it needs the java.lang.reflect.Field import. Phone already serves as the test harness here (startGame, frames), so a static-field setter belongs there too. I assume a Phone.set taking the class, the field name and the value exists or is added alongside. Its behaviour has to match the current code: it reaches private static fields and writes boxed values.

I will replace the reflection with two Phone.set calls and drop the Field import. The order stays the same: the fields are set after runCommand with {9, 0} and before the menu command. The test itself pins down the behaviour. If the helper fails to set either field, the pause-dependent assertions in this class should fail, so the existing tests passing is the check. Any other tests that use the same reflection pattern are probably worth moving to the helper too.